The LabelSerializer deserialize path wraps each read of the nullable text element in an explicit (String) cast, even though the call already returns the right type. The casts add noise and clash with the sibling serializers being tidied the same way. Drop them without changing decoding behaviour.

Right now `deserialize` reads element 0 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` in two places. One is the `decodeSequentially()` branch, where null is the previous value and `seen` is set to 1. The other is the index loop, where the current `text` is the previous value and `seen |= 1` is applied. Both results are cast to String. That method is probably generic over the serializer's type, so given `StringSerializer.INSTANCE` it should already yield a String, and the cast adds nothing.

I am removing only the casts. The decode arguments, the null and previous values, the `seen` bits and the `UnknownFieldException` path for a nonzero index all stay the same. If the method's signature turns out to be raw or to return Object, this will not compile, so I need to check that before relying on it. A test should pin down that text decodes in both modes, that null survives, and that a repeated key keeps the later value.